RoundedCornersTransformation looks up its corner radius with a raw integer resource ID. The number tells a reader nothing, and it breaks silently if resource IDs change between builds. The radius should come from a named dimension resource, in line with the rest of the app's resource references.

Right now the transform reads its corner radius by passing the literal 2131165421 to getDimensionPixelSize. That value is only correct for one particular generation of the resource table. When the aapt IDs shift, the call either throws Resources.NotFoundException or quietly returns some other dimension, and the photos come out with the wrong rounding. The fix is to reference the dimension through the generated R class. I need to import com.pelvizo.companion.R and use a meaningful name, photo_corner_radius. I prefer this over caching the number or moving it into a constant, because R keeps the compiler and the resource merger in charge of the mapping.

The rest of the codebase is getting the same treatment, for layouts, strings, colors and dimens. So photo_corner_radius probably needs to exist in a dimens file, and I still need to check that it carries the value the old ID pointed to. A useful check is that the transform still resolves a nonzero pixel radius and the build fails if the resource is missing.